On the card payment pages, when Google Play services stop waiting for the bank's OTP SMS and report a timeout, nothing happens. The SMS_RETRIEVED broadcast with a non-success status is dropped, so the page waits for an SMS that will never arrive. On a timeout, the payment should go on without the auto-read OTP.

Today SmsRetrieverBroadcastReceiver handles only SMS_RETRIEVED broadcasts. It pulls the Status from the extras and returns early unless the status code is CommonStatusCodes.SUCCESS. On success it either hands the consent intent to the listener (CONSENT) or hands over the message text (RETRIEVER). So a TIMEOUT, which Play services send when no matching SMS shows up, is ignored. The page never learns that the wait is over.

I'll check for TIMEOUT before the success check and call a new listener method, onResumePayment, then return. I won't add a separate callback per retriever type, because both CONSENT and RETRIEVER time out the same way and only need to resume. OtpReadHost currently declares onResumePayment. Now that the listener carries it, I'll drop it from OtpReadHost, and each page implementing the listener will need a look so it keeps its existing resume behaviour. Other failure codes still return silently. A null listener is simply skipped. Tests should pin down that a TIMEOUT broadcast calls onResumePayment exactly once and never calls onMessage or startPermissionIntent, and that the consent success path still delivers the OTP to the sheet.